The splash screen's background download of the database file (EssentialAtlas.dll) leaves its network input stream and file output stream open whenever something goes wrong partway through, because cleanup only happens on the success path, if at all. On repeated failures this leaks file handles and sockets. The download should always release both streams, whether it finishes or fails, without changing how errors are reported.

Right now doInBackground in the SplashScreenActivity download task declares inputStream and outputStream as locals inside the try block, so the catch block cannot reach them. If the URL connection, the read loop, or the write throws, the catch logs the error and deletes the partial file from getDatabasePath, but the streams are simply abandoned. Moving both declarations above the try, initialised to null, lets a finally block close whatever was actually opened.

I prefer this to try-with-resources because the output stream must only be created after the input stream succeeds, and the catch already depends on being able to delete the file. Either stream may still be null in the finally block, so each close is guarded. The closes themselves can throw IOException, which needs the new import, and I log it the same way the existing catch does. I close the output first, though FileOutputStream holds no buffer, so the order does not change what reaches the file. The same pattern is going into the other download tasks. A test should force a failure mid-read and check that the partial file is deleted and both streams are closed.